The live TV menu click handler no longer matches the rest of the screen. It refers to an overlay flag, a back handler and view ids (the Futebol button and the football league list) that `LiveActivity` and its layouts don't provide under those names. The module should build again, and the Pesquisar and Futebol menu entries should open their pages, fill the league list and hide the overlay as before.

Today the listener uses `activity.overlayHidden` as a boolean. It sets it to true when it opens the search or football page, and tests it before calling `revealControls`. Otherwise it calls `activity.handleBack()`. The football branch selects `R.id.btnMenuFutebol` and looks up the league list as `R.id.rvFootballLeagues`. The activity now exposes the state the other way round, as `overlayVisible`, and goes back through `onBackPressed`. The football layout's list is `rvLeaguesVertical`, which is also the id the key listener uses when DPAD_DOWN moves focus into the football page. The button id is `btnFutebol`. I'm following the activity's names instead of adding compatibility aliases, so there is one source of truth. That means I invert the flag at every use: assignments become `overlayVisible = false` and the check becomes `!overlayVisible`. Inverting it is the part most likely to go wrong silently.

Whether `onBackPressed` does exactly what `handleBack` did still needs a look. For example, it may finish the activity when nothing is open. The `findViewById` lookup stays nullable, so a wrong id would leave the league tabs empty rather than crash. A test should check that the Futebol entry opens the football page with a populated `ListTabAdapter` list. It should also check that a second press returns to the menu, and that with the overlay hidden the key reveals the controls instead of going back.